The history tabs screen no longer fits the shared drawer-fragment base class, which now uses typed bindings and a renamed set of lifecycle hooks. Profile, language selection, secret, drive and the list screens are all moving to it. Until the history screen matches, the module does not build, and the screen cannot open with its tabs, toolbar clear action and themed backgrounds. The history screen should follow the base class's current contract and keep behaving as it does now: same tabs, same toolbar, same colours, same navigation handling.

HistoryTabsFragment already extends BaseDrawerFragment<TabPagerBinding>, but it still overrides the older hooks. It uses onBind, createViewBinding, and navigate(Int, Map<*, *>). It builds backgrounds through a views.createViewBackgrounds(config) extension and returns navArgs.mainNavCmdBundle directly. The sibling fragments show the base class now expects several things. Binding setup goes in onBindingCreated. Inflation goes in createBinding. navigate takes Map<String, Any?>. Backgrounds come from createViewBackgrounds(views, config) with the array passed first. None of the old overrides match anything, so the fragment stops compiling.

The fix is to rename and re-sign those overrides rather than add adapters or casts. This is a mechanical migration. Each body keeps its behaviour, and onBindingCreated and navigate keep calling super first: the pager adapter setup, the clear-history click listener, and the two-view background list built from historyTabsLayout and historyTabsToolbarContainer. I could keep a local extension wrapping the new helper. That would just diverge from how SecretFragment and ProfileTabsFragment call it, so I'll call the base helper directly.

navArgs.mainNavCmdBundle now seems to be nullable, probably because the args are read lazily from the screen arguments. getNavBundle still has to return a non-null MainNavCmdBundle, so I assert it with !!. The edge case is a history screen opened without that bundle. It now throws when the bundle is first read instead of failing to compile. I still need to look at whether every route into this screen supplies the bundle.

Other fragments not yet converted will need the same treatment. A test should check three things. Creating the fragment binds the view pager and wires the clear-history action. getViewBackgrounds returns entries for exactly the two views. navigate with a typed map still reaches the base handling before the local when branch.